In VoicemailManagerStateMachine, the telephony system up/down notifications are the only events not serialized with the rest. They can run while another event is still being handled, racing on the current state. They should be handled one at a time, like every other event.

Right now notifyTelephonySystemUp and notifyTelephonySystemDown are plain methods. Each calls getCurrentState() and forwards to that state. The Javadoc even says that, unlike the other notify methods, this one takes no lock and can run during another event. So a telephony callback arriving mid-transition can read a state that is about to change, or run its handler alongside another one. The other notify methods probably hold the object's monitor, and the Javadoc implies as much.

The simplest consistent fix is to make both methods synchronized on the same instance lock. I'm not adding a separate lock or queueing these events. The state handlers may call back into the machine on the same thread. Java monitors are reentrant, so that is fine. I still need to check that no handler waits on another thread that needs this lock. The Javadoc must be rewritten to say it now takes the lock. A test should fire a system-up while another synchronized event is blocked. It should check that the handler runs only after that event completes, against the resulting state.